The restart lambdas, including ParkingContentLambda, still cast the composer to the project's own Composer2 wrapper and compute changed flags through ComposeUtils. They should work directly against the Compose runtime's Composer and its flag update. That keeps recomposition in line with the real runtime instead of a local copy.

Right now ParkingContentLambda.invoke casts its first argument to app.compose.screens.Composer2. It sets bit 0 of size, runs that through ComposeUtils.updateChangedFlags, and hands the composer and result to OrderScreensKt.ClickAndCollectStep. The other restart lambdas follow the same pattern, though some pass a fixed value instead of setting bit 0 of a captured one. Some of them call ComposeUtils.changedFlags instead, which is probably the same operation under another name. I want all of them to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so every lambda has one shared definition of the flag update.

The `| 1` stays exactly as it is; only the helper that processes it changes. ClickAndCollectStep, and the other composables these lambdas call, probably have to take Composer in their signatures too. I still need to check that, along with any other users of Composer2 and ComposeUtils, before those can go. A test should confirm that invoking the lambda passes updateChangedFlags(size | 1) and the same composer instance through to ClickAndCollectStep.